The "session expired" server code, -30, is written as a bare literal in many fragments and activities, including AddFriendFragment's list load, request handling and switch. Replace these scattered magic numbers with one shared, named value. That makes the check readable and lets any future change to the code happen in one place.

Today AddFriendFragment compares `getCode()` against a hard-coded -30 in three places. Two are `if` checks after loading the friend list and after acting on a request, and the third is a `case -30:` in a switch. Each of them calls `AppUtils.handleSessionExpired(getActivity())`. The same literal appears in FriendUnitFragment, V2HomeFragment, ProfileActivity, PrivacyActivity and several other screens. Nothing ties them together, so the meaning depends on a comment, and a typo would go unnoticed.

I'll reference a named constant, `AppConfig.resultExpired`, and import `AppConfig` in each file. Because the switch uses it as a case label, it has to be a compile-time constant: a `static final int` initialised to -30. A getter or a static non-final field would not compile there. That rules out, for example, putting a helper method on `AppUtils` for the switch. The value must stay -30 so behaviour is unchanged; other codes such as -10 or -200 stay literal for now. A test should check that a -30 response still triggers session-expired handling and that other failure codes still fall through to the toast or default branch.